The forum tab navigation strip (the row of icon entries at the top of the forum main page) no longer builds against the current shared libraries. The GIF helper, quick adapter, custom layout base class, screen-mode lookup and navigation bean have all moved or been renamed. The strip also sizes its inner list from a width that has been wrapped into a measure spec twice, so the width it asks for is not the layout width minus padding. The strip should compile again and keep the same look. That means light and dark icons, animated GIF icons, the same spacing and the same scrolling. The list should be exactly as wide as the strip inside its padding.

`ForumTabNavigationLayout` is a `SmartCustomLayout` that hosts one horizontal `RecyclerView` of navigation entries. It binds each entry through an anonymous `RecyclerViewQuickAdapter` and measures the list in an `onMeasure()` override. It places the list at the left padding in `onLayout`. Today it is written against an older surface. It uses the untyped adapter with `convert(holder, data: Any, position)` and `getItemLayoutId`, plus `SmartCustomLayout.LayoutParams`, `exactlyMeasureSpec`, `layoutChild` and `ScreenModeUtils.getScreenMode(context, null)`. `GifUtils` comes from the core utils package with `isGif`, and the navigation bean's `iconUrl` and `darkIconUrl` fields are read. Those no longer line up with what the rest of the project exposes, so the file has to move over as a whole.

Most of the work is a rename to the current names. `GifUtils` now comes from `app.gif` and its check is `isGifUri`. The adapter is typed on `ForumMainPageThreadList.DataBean.NavigationsBean` and overrides `onBindItem` and `getLayoutId`. The `bean` cast inside the bind becomes redundant but is harmless. The base class's layout params are `MatchWidthLayoutParams`, the measure hook is `measureContent`, the helpers are `makeExactlySpec` and `layoutChildAt`, and the screen mode comes from `DeviceUtils.getScreenMode(context, false)`. I'll drop the `ScreenModeUtils` import. The bean now exposes `picUrl` and `darkPicUrl`, which are probably the same icon URLs under new names; I should confirm that against the entity. The night-mode rule stays as it is: the dark URL replaces the normal one only when it is non-empty.

There is one real bug to fix while I'm in `measureContent`. The old width argument was `exactlyMeasureSpec(exactlyMeasureSpec(measuredWidth) - paddingLeft - paddingRight)`. The inner call turns the width into a spec with mode bits set, and the padding is then taken off that packed value, not off the pixel width. The result is wrapped a second time, so the list gets a nonsense size. I'll subtract the padding from `measuredWidth` itself and wrap once with `makeExactlySpec`. The height already subtracts `bottomSpacing` from `measuredHeight` and only needs the renamed helper. I'll add a short comment saying what the list's size is meant to be.

I'd rather not keep a local shim that maps the old names onto the new ones. The base classes have clearly moved on, and a shim would keep two names alive for the same thing. The typed adapter also lets the compiler check the bound item instead of relying on a runtime cast.

Other pieces move alongside this. `RecyclerViewItemDecoration.getItemOffsets` is no longer final, which probably lets the spacing decoration here be a subclass that overrides offsets; whether this file uses that still needs a look in `initRV`. A `NavigationGifRunnable` now exists that loads a GIF into a view from a `Ref.ObjectRef<String?>` with the forum white-background option. It reads the ref when it runs, so the URL it loads is whatever the bind finally chose. The delayed GIF fill in the bind is probably meant to post that, so I should check that the `postDelayed` call hands it the same `iconUrl` ref.

A test should check that the list is measured at the layout width minus left and right padding, and at the height minus `bottomSpacing`. It should check that a GIF URL hides the static view and shows the animated one. It should also check that in night mode an empty dark URL still falls back to the normal icon. Finally, `itemSpacing` should still return the 12dp value on a large screen with mode 0 and take the spread-across-width path when the mode is above 0.